Saving the profile edit screen has three problems. When the loaded profile already has a full image address, the save request prefixes the fixed image host again and sends a broken link. When no image is known at all, it sends the host followed by "null". Granting the camera or album permission at the prompt does nothing, so the user has to tap again. Image compression failures are only logged and never shown to the user. Saving should send a correct image value or none, and both permission and compression outcomes should be visible to the user.

When saving, the click handler builds the request map and always puts "image" as the fixed host prefix joined with upLoadPicUrl. That field holds whatever the last upload or the loaded profile supplied. If the profile already gave a complete address, the result is two hosts glued together. If nothing was ever set, string concatenation turns null into the text "null". I'll put the field in only when upLoadPicUrl is non-null, and add the prefix only when the value doesn't already start with "http". I'm keeping the existing prefix rather than trying to normalise values elsewhere, because I'm not sure every source of upLoadPicUrl can be tidied at its origin. Nickname and description still go in as typed, and I'll update the comment to say so.

Permissions are requested with codes 3 (camera) and 4 (album), but the activity never handles the result, so the flow stops after the dialog. I'll override onRequestPermissionsResult, call super, and treat the request as granted only if there is at least one result and every result equals GRANTED. An empty array counts as denied, which covers a cancelled prompt. On success, code 3 calls getPhotoFromCamera and code 4 calls getPhotoFromAblum. I should check that GRANTED resolves to the platform's granted constant in this class.

In the compression onError, I'll keep the log and also show a toast so the user knows the photo didn't take.

Tests should check four things. The map has no "image" key when upLoadPicUrl is null. A value starting with "http" passes through unchanged. A bare path gets the prefix. A denied or empty permission result triggers neither picker.